The Dianping business search still sends its requests to a fixed server base address. It should use the same API base address that other requests are moving to. The "info" JSON this class sends should also keep characters like <, > and & as written, without HTML escaping.

Today the call that posts "info" builds its Gson from a builder after calling builder.a(). The comment says that call decides how "info" is encoded, but the name does not say what it does. What I want is plainly no HTML escaping, so characters such as <, >, & and = stay literal instead of becoming \u003c-style sequences. I am not switching to the plain new Gson() used elsewhere in the class, because that one does escape. Calling disableHtmlEscaping() by name makes the intent readable. RouterApi's wifi_share_switch call gets the same treatment for its own odd builder call.

The find_businesses request concatenates RouterConstants.SERVER_BASE_URL. I am moving it to RouterConstants.getApiBaseUrl(), which NoAuthServerCallModifier and SystemApi's gray-upgrade request now use too, so all of them resolve one base. Any remaining SERVER_BASE_URL or SERVER_URL users probably still need a look. A null keyword is still sent as an empty string. A test should check that "info" containing < or & is serialized literally, and that the find_businesses URL begins with whatever the accessor returns.